On the exchange screen, coin amounts come out as decimals. Typing more than the wallet holds shows "350.0书币". The confirm dialog shows "250.0书币". The exchange request also sends the balance as "250.0". Coins are whole units, so the trailing ".0" looks wrong to users. The server may also expect a whole number. Worse, amounts with two decimal places, such as 1.15 yuan, can give floating-point noise instead of a clean coin count. Coin figures should be shown and sent as whole numbers. The exchange tests should cover a two-decimal amount.

Today `ExchangeActivity` computes `coinAmount = 100 * inputAmount` as a double. It puts that straight into the dialog text with `coinAmount + "书币"`. The request parameter gets the same treatment through `"" + coinAmount`. The input watcher does the same with `price*100+"书币"` and `moneyDouble*100+"书币"`. Java's double-to-string always gives at least one decimal, hence "250.0". The code's own comments even describe that form. For a value like 1.15 the product is not exactly 115, so the string can be far worse than a trailing ".0".

The fix is to wrap each of these four spots in `Math.round(...)`. The displayed and sent coin count then becomes the nearest whole number. Casting to int or long would truncate, and 1.15*100 can land just under 115, so truncation could give 114. Rounding avoids that. A formatter might only hide the decimals while the sent value still carried noise. I'll leave `coinAmount` as a double, because other code may read it. Only the places where it becomes text change. The two comments that mention "250.0" should be updated to say whole coins.

The test should pin down a few values. The "too much" case should now read "350书币". A 1.15 yuan exchange should show "115书币" and "1.15元 确认支付" in the dialog. The balance stored after the fake server responds should be "115". pMoney should be 2.35, which implies a starting wallet of 3.5, since 350 coins was the cap. The finish screen should say "成功兑换115书币". Choosing 1.15 rather than 2.5 exercises the floating-point case directly. The money strings come from elsewhere, and I probably still need to check that the remaining-balance text shows "2.35元" cleanly.